The UI tests keep their own copies of the same small helpers. Fetching the latest alert dialog, checking which screen an intent opens, and tapping a view then reading the started-for-result intent and its request code are each written out again in several test classes. The copies are starting to differ in small ways. I want these helpers to live in one place that every test can use, so new tests stay short and behave the same way.

StartTest has its own static assertOpens, which compares the intent's component class name with the screen's name. Its guideBackAsksBeforeQuitting test casts ShadowAlertDialog.getLatestDialog() to AlertDialog twice. LoginTest has its own dialog() helper doing the same cast, and ShakeTest has another that calls getLatestAlertDialog instead. LoginTest and ShakeTest also repeat the same three steps: performClick, then getNextStartedActivityForResult, then a check of requestCode. That duplication is why each copy can drift. I am moving dialog(), assertOpens and a tap-for-result helper into AppTestBase, which every test class already extends, so the calls inside StartTest keep working without a qualifier. In StartTest this means deleting the local assertOpens, calling dialog() in the guide test, and dropping the now-unused ShadowAlertDialog import.

I am not turning the helpers into instance methods, because LoginTest's openLogin calls them from a static context and ShakeTest's close helper is static too. One related matter needs care. AppTestBase.start now clears the queue of pending started activities. That makes the old drain loop in ShakeTest unnecessary, and I remove it. I should still check that no StartTest assertion relies on an intent being queued before a later start(). For example, guideBackAsksBeforeQuitting calls nextStarted before building GuideActivity, so it should be fine. The tests themselves pin down the behaviour: the quit dialog's message and both of its buttons must still work through the shared dialog().